The notice list fragment still imports the config, POST request and account helper classes from their old packages: AppConfig, app.net.ApiPostRequest and app.util.AccountManager. Other screens now use config.ApiConfig, request.PostRequest and helper.AccountManager. This fragment should use the same shared classes so the project builds against one set of networking and account helpers, with the notice request itself unchanged.

Right now NoticeMsgFragment builds the notice list URL from AppConfig.getBaseUrl() plus "/api/app/noticeList". It puts type "1" and the page number into MainViewModel.baseParams(). It then encodes the JSON with DataEncoder and posts it as the single "data" field through ApiPostRequest, handling the result with ResultCallback2(viewModel, 5). When NetworkGuard.isBlocked(), it calls AccountManager's dismissLoading. The fragments I'm moving alongside it now import config.ApiConfig, request.PostRequest and helper.AccountManager. This one still points at the old app.data, app.net and app.util locations, so it is out of step with them.

The fix is to switch those three imports and the two call sites to ApiConfig.getBaseUrl() and PostRequest. This assumes the relocated classes keep the same API: getBaseUrl(), params(String, String, boolean[]) followed by execute(callback), and getInstance().dismissLoading(). That needs checking against the project. I'm keeping DataEncoder, not switching to helper.CryptoUtils as the other fragments use. That would be a separate change, and it could alter what goes on the wire. A check should confirm the request URL, the "data" field and callback code 5 are the same as before.